The oath titles in this activity are held in TextView locals with names that say nothing, such as ottt and ott, which read like typing slips and tell a reader nothing about which view they hold. The same kind of naming drift runs through the other screens: chapter text views named after the wrong chapter, and intents named after buttons. Each local should be named after the view or target it refers to, so the code reads clearly and stays easy to maintain. What appears on screen must not change.

In this stretch of onCreate, each oath is set up as a title TextView followed by a body TextView. The bodies use names like osp, mp and last. The titles bound to R.id.T10 and R.id.T12 are called ottt and ott. Those names don't point to anything, differ only by one letter, and are easy to mix up. They are only used on the line right after they are declared, to set "THE OATH OF A MEMBER OF PARLIAMENT" and "THE OATH OF THE AUDITOR-GENERAL".

The simplest clear scheme is to name each title local after its resource id, so t10 and t12. That ties the variable to the view it holds without inventing a new description. Renaming the body locals too would be a bigger change than I need, so I leave osp, mp and last alone. The names are method-local, which means the rename can't affect anything outside onCreate. Still, I need to check that t10 and t12 aren't already declared earlier in the method, since two locals with the same name in one scope won't compile. The strings and the findViewById ids stay exactly as they are.

The same cleanup goes into other classes in the same pass. In Chapter9, cn4 becomes cn9. In Part4, the button and intent locals are renamed so that no Intent shadows a Button of the same name. Those changes are behaviour-neutral as well. No new test logic is needed. A compile and a quick look at the screen, checking that the T10 and T12 titles still read the same, are enough.